The banner adapter's onCreateViewHolder stores each newly built view holder in a one-use local variable and then returns it, in all three branches. This adds noise without adding meaning. The method should return the holders directly and behave exactly as it does now.

In onCreateViewHolder, viewType 2 inflates tmall_ultraviewpager and wraps it in a BannerViewHolder. viewType 3 inflates tmall_ultraviewpager_item and wraps it in a BannerItemViewHolder. Any other type gets a plain View with minimum height 0, also wrapped in a BannerItemViewHolder. Each branch assigns the holder to a local such as pagerViewHolder or itemViewHolder and returns it on the next line. Nothing else reads or changes those locals, so they are pure clutter. I'll return the constructed holder inline in every branch.

I'm keeping the if/else-if/else structure and the fallback for unknown types, including its comment about not failing. A switch would be a broader rewrite for no gain here. The point is that nothing changes in behaviour: the same layouts, holder classes and zero-height fallback. If there is a test, it should check that types 2, 3 and an unknown type still give back holders of the expected class, and that the fallback view still has minimum height 0.